When a shop has no chat functions configured, the plus button in its chat screen never becomes usable, so the user cannot send pictures there. Picture sending is the fallback whenever nothing matches, so the plus button should be enabled and offer pictures in that case too.

In ChatPresenter's success callback, three steps sit inside nested branches that probably run only when unit types come back for the shop, with view.releasePlusBtn one level further out than the other two. Those steps are the fallback that adds an ImageFunction when `functions` is empty, the call to FunctionManager.loadFunctionItem, and view.releasePlusBtn. When the shop has no chat unit types, that branch is skipped, so nothing is loaded and the plus button stays locked. The comment already says the fallback should mirror onFailure, which does handle this case.

I am moving the empty check, the load and the release to the end of the success callback, outside the conditional blocks, so they run on every success path. A second fallback inside the empty branch would duplicate the logic, so I am not adding one. I am also breaking out of the menu loop once a functionMenu that is not Cloneable has been added. The test removes every chatUnitTypes row for shop 1001, opens the chat with 陈小姐, settles, and asserts that bell_menuitem_ib_plus is enabled.